The 15-day forecast data only carries temperature range, precipitation and a few index descriptions. The new air-quality page needs each day's AQI, average temperature, humidity, visibility, pressure, wind speed and wind direction. The forecast bean should expose these so the page can show them.

Today Forecast15DayBean holds temperature min and max, precipitation, and comfort, dressing and ultraviolet indexes, whose nested type only has a desc string. The air-quality screen fills its adapter's forecastList from WeatherPageDataBean.forecast15DayWeathers. Its daily rows and tiles need averages and an AQI value that the bean cannot hold, so the parsed response drops them.

I am adding nested types that probably mirror the response shape. Average wraps an avg string and serves humidity, visibility and pressure. Aqi has an int avg, and wind speed and direction get their own avgSpeed and avgDirection fields. Temperature also gains avg. I keep humidity and the other averages as strings rather than numbers, because the values may come with units or be missing. Any of these objects can be null when the backend leaves them out, so the adapter has to null-check before reading them. A parsing test should map a sample day onto every new field and also cover a day where they are absent.